The ActivityHelper field on ActivityFoodRecommend is called eventTracker, but it does much more than track events. LoadBusinessesTask uses it to fetch businesses, paging counts, business details and status codes. The field should carry a name that says what it actually is, so readers are not misled.

Today ActivityFoodRecommend keeps an ActivityHelper in a field named eventTracker. It creates it in onCreate, after requestWindowFeature and before super.onCreate. LoadBusinessesTask reaches into that field for getBusinesses, getTotalCount, getTotal, fetchBusinessDetails and getStatusCode. None of that is event tracking, so the name points readers the wrong way. I rename the field to helper, which matches its type. I'm not pulling those calls into methods on the activity: the task already reads several activity fields directly, and that would be a larger change than a rename.

This is a pure rename. The place the field is assigned in onCreate stays the same, since the comments there depend on that ordering. Every reference in LoadBusinessesTask has to move to the new name in the same change, or the build breaks. Other classes that read activity.eventTracker probably exist too, so I'll search the project for them. No behaviour changes, so there is nothing new to test. A successful build plus the existing load and error paths (status 0 and 201 messages) still working is enough.